Two problems show up when writing and reading posts. First, if I open the image dialog for a picture I have already set up, change the size, and press Cancel, the new size is used anyway. Cancel should leave the earlier settings untouched. Second, after I read a post, a newly published post that comes ahead of it in the next refresh makes my read post count as unread again. It should stay marked read.

In the image dialog's click handler, every Button dismisses the dialog. Only the "delete" tag gets any special handling afterwards. The dialog probably takes its layout and size from whatever the spinners show when it is dismissed, so Cancel applies the user's unconfirmed spinner choice just as OK would. The simplest fix is to set `dipinnerLayout` and `dipinnerSize` back to the stored `imageLayout` and `imageSize` when the tag is "cancel", before `dismiss()` runs. I could instead branch inside the dismiss logic, but that would mean carrying the cause of the dismissal into it. Other ways to close the dialog, such as the back key, probably take the same dismiss path, and I still need to check how they should behave.

The read-flag problem lies outside the dialog. The post is marked read once it is opened in Reader. A later refresh that brings in a post ahead of it probably rewrites or re-matches the stored rows so that `isRead` is lost. I still need to trace that in the sync and storage code before deciding where to keep the flag.

In the writing test, after choosing the small size and pressing OK, I reopen the dialog, pick the extra-large size and press Cancel. The post that gets published should still carry the earlier settings, which the existing checks on the edited post should then confirm. I also keep the `BlogPosts` tag of the first row as `frost`, publish "Thaw", refresh, and assert through `retrievePostByID(frost.getPostInternalId())` that the post is still read. I look it up by internal id rather than list position, since the new post shifts the rows.